The divider decoration decides which items skip a divider by counting attached child views, not by adapter position. Mid-scroll, the last visible item loses its divider even when more items follow, and the divider flickers. Only the final adapter item should go without one, consistent with the space reserved for dividers.

Right now both the vertical and horizontal drawing loops iterate from 0 until parent.childCount - 1, so whichever child happens to be attached last is skipped. That child is only the true last item when the list is scrolled to the end. Elsewhere it is just the bottom-most (or right-most) visible view, and it gets no divider even though getItemOffsets, per the comment I'm writing, reserves space for one. The result is a blank gap that pops in and out as items attach and detach.

The fix is to loop over every attached child and skip only the one whose getChildAdapterPosition equals the adapter's itemCount minus one, using 0 when there is no adapter. I apply it in both orientation branches. A removed item animating out reports NO_POSITION, which is -1. That can equal itemCount minus one only when the adapter is empty or missing, so such a child otherwise gets a divider drawn at its translated bounds, which seems acceptable. A test should scroll a long list partway and check that the last visible child has a divider, and that the final adapter item never does.